The wholesale job tests don't reach the list the way a user does. They jump straight to it with a deep link, fill the cart through the API, and check the countdown widget in isolation. So the home page's 拼单 link, the list's 品牌 and 商品来源 filters, the detail's main and part goods tabs, its "N人在拼" line, the bag's rows, and the deposit share and agent-mode choices on the order confirmation all go untested. I want the wholesale jobs (46–49) driven by taps from app launch, so that these screens are checked as a user meets them.

Today the test logs in with `loggedIn` and keeps the returned runner. `list(type)` then hands `DeepLinkRouter` a `luxuryShepi://pinList?type=` link, and `tapFirst` clicks adapter position 0. The buy-password test reaches the passworded wholesale only by asking for type 2. `confirmation` pushes two WG1 totes into the cart through `goodsShopCar/updateGoodsShopCarNumber`. The submit test accepts whatever share is preselected and checks 1080 and 30. `countdownsShowWholeDaysOrTwoDigitTimes` builds a `CountdownDateTimeView` by hand. None of this proves the home page's link actually opens `GroupBuyAct`, or that the screens' own controls work.

To start where a user starts, I call `signIn` and then `AppRunner.launch()`. I find the home WebView and wait in steps of up to 50 settles for its last loaded URL. Then I read that page and pick out the href of the `拼单列表` anchor. I hand it to the WebView client's `shouldOverrideUrlLoading`, which is what a tap inside the H5 page would trigger. After that I assert the top screen is `GroupBuyAct`. This beats keeping the deep-link call, because the link now comes from the page itself: if the page or the client's routing breaks, the test breaks.

Without the type parameter, the source filter has to be used on screen. The filter popups live in their own windows, not the activity's decor view. So I look them up through `WindowManagerGlobal` by reflection, taking the last shown root whose class name contains "Popup". I collect its shown texts to pin the brand popup exactly: "品牌(2)", "Aurelia(1)", "Bellamy(1)", "重置", "确定". Then I toggle 商品来源 so every source shows, and tap row 1, which should be 内部腕表专场 with its password prompt. `tapRow` has to scroll before asking for the view holder, since a row off screen has none. I also check the latest toast's text exactly, rather than whether some toast ever showed, because a stale toast could otherwise pass.

For the detail, I first have another account place a wholesale order. That needs `wholesaleOrder` made protected, so "1人在拼" is real data. I then check that WG1-S shows on the first tab and WG2-S only after tapping the second. The countdown appears as "6天" on the list and "6"/"天" on the detail. That lets me drop the standalone widget test: the widget is now covered through real data, not hand-set times. The bag check becomes a count of one row in `rv_detail_list` with its brand, article number and size, replacing a frequency count that depended on what else was on screen.

`confirmation` now taps `btnIncrease` twice instead of seeding the cart, and asserts it landed on `WholesaleSubmitOrderActivity`. The submit test pins the goods rows, the offered shares in order (30%, 50%, 100%, each "无折扣"), and the bottom deposit and balance (1080 and 2520). It then picks 50% and turns on `switchHelpBuy`. The order should then carry paymentProportion 50, purchaseAgentMode 1 and 1800.00, with the cashier showing 去支付1800.

Two runner changes go alongside. `click` climbs to the nearest clickable ancestor, because labels inside rows and tabs often aren't clickable themselves. A dialog should only count as on screen when it belongs to no activity or its activity is the top one. Otherwise a dialog left on `GroupBuyAct` would capture taps and texts after the detail opens.